The compass bearing text is wrong in two quadrants. For azimuths in the south-east and north-west quadrants, the degrees are counted from the wrong axis, so a heading just past east reads S0E instead of S90E. Quadrant bearings should measure the angle from the N or S axis toward E or W, so readings match a real compass.

The method converts an integer azimuth into a quadrant string. For 0 to 89 it gives N plus the azimuth plus E, and for 180 to 269 it gives S plus (azimuth − 180) plus W. Both of those are correct, because the angle grows away from the N or S axis. For 90 to 179, though, it subtracts 90, which measures the angle from east. So 90 comes out as S0E and 179 as S89E, when they should be S90E and S1E. The 270 to 359 branch has the same mistake, since subtracting 270 measures from west. The fix is to measure from the nearer N or S axis: 180 minus the azimuth in the south-east quadrant and 360 minus it in the north-west quadrant.

The range checks stay as they are, so 90 gives S90E and 270 gives N90W. Those are valid, if slightly odd, forms of due east and due west. The branch comments need updating to match. A test should check the boundary values: 90 gives S90E, 179 gives S1E, 270 gives N90W, 359 gives N1W, and 0 and 180 still give N0E and S0W. The bearing text now also goes into gallery rows, so getting it right matters more there.